The request classes for the backend calls, including the one that saves a staff rating (save_staff_pingjia), declare their reactive return type through an unclear short name, y from d.a. They should use RxJava's Observable by its normal name so the networking layer reads plainly and matches the rest of the app.

Today savePingJiaPostApi overrides getObservable, which returns the unclear type y. The method builds an HttpPostService proxy from the given Retrofit and returns save_staff_pingjia(token, build), passing token and build through as they are, nulls included. The return type cannot change here alone. It has to match the abstract getObservable in BaseApi, and the value comes from HttpPostService, whose methods are also declared as y. So BaseApi, HttpPostService and the sibling PostApi classes all move to io.reactivex.Observable together. BaseApi's mapping interface o also becomes Function.

I keep the return raw, matching the abstract declaration, rather than adding type parameters, so the change stays a rename only. The behaviour stays the same: a fresh proxy on every call and no null checks. A compile of the whole module is the main check. A test should pin that getObservable returns exactly the Observable the service gives, with token and build unchanged.